Result codes in the activity-result handling code are compared and set as the bare literal -1, with comments explaining that -1 means RESULT_OK. This is hard to read and easy to get wrong. Checks and setResult calls should use the named Android constant throughout, so intent is clear without comments.

In ActivityResultHandler, both onOtherChargesResult and the category-result branch check result.getResultCode() == -1. Only the first has a comment saying -1 is Activity.RESULT_OK. The same magic number appears on the sending side: setResult(-1) in the items click listener, the other-charge action listener, the inquiry save callback and the invoice dialog listener. It also appears in the quotation result callback's comparisons. The behaviour is correct, because RESULT_OK is -1. But a reader has to trust the comments, and an unexplained -1 could be mistaken for some other sentinel.

I am replacing each literal with Activity.RESULT_OK and importing android.app.Activity where it is needed. I am also trimming the comments that only explained the number, and keeping the parts that describe behaviour, such as cancelled results leaving charges unchanged. I am not adding a local constant, because the framework one already exists. Behaviour stays identical, so tests should still pass. A useful check is that a non-OK code, for example RESULT_CANCELED, leaves charges and the summary untouched, while RESULT_OK triggers the refresh. Other callers using -1 probably remain and need a sweep.